The `occurrences` query on `Phone` has misleading parameter names. The end of the span is called `date` although the doc comment talks about a range from `from`. The calendar filter is called `writableIds` even though the function reads instances from whatever calendars it is given, writable or not. Readers and callers assume constraints that don't exist. The parameters should be renamed to say what they are, with behaviour unchanged.

`occurrences` builds a `CONTENT_BY_DAY_URI` from the Julian day numbers of its two dates, start first and then end. It then filters by `calendar_id IN (...)` and leaves out cancelled rows, keeping those whose STATUS is NULL. Nothing in the function depends on writability: the set is only joined into the selection. So `writableIds` overstates a contract the function doesn't enforce, and `date` hides that it is the end bound. I rename them to `ids` and `to`, and fix the doc comment to say "from the Julian day of [from] to that of [to]". That fits a wider naming cleanup going on in other files. I keep the early return on an empty set, because `IN ()` is invalid SQL, and I keep the start-then-end path order.

Renaming the parameters is safer than adding a writability check, which would change results for any caller that passes read-only calendars. Any callers that pass these arguments by name still need a look, since Kotlin named arguments would break. Positional calls are unaffected. A test should pin down that an empty id set yields an empty list without querying. It should also check that the URI carries the start day before the end day, and that cancelled instances are excluded while NULL-status ones are kept.